In the switch menu items, such as the local dimming and daylight saving time toggles, the getValue and setValue callbacks store their result in a local named "is". The name says nothing about what the boolean holds. A reader cannot tell whether it is the current switch state or whether a write worked. Give these locals names that state their meaning. Behaviour should stay exactly the same.

In SwitchLocalDimming, getValue calls eventSystemLvdsFrcLocalDimmingIsEnabled only when getApi() is non-null, and it returns false if the service is missing or a RemoteException is thrown. setValue follows the same shape around eventSystemLvdsFrcLocalDimmingSetEnable. Both keep the result in a boolean called "is". In getValue that boolean is whether local dimming is on. In setValue it is whether the write succeeded. Those two meanings are quite different, and the one shared name hides that. SwitchDaylightSavingTime has the same pattern without the null check, and other switch items probably repeat it too, so I want to apply the same naming across all of them.

I'll name the local "enabled" in getValue and "success" in setValue. I'll keep the structure as it is: the null guard, the catch that prints the stack trace, and the false default all stay. I won't fold anything into early returns, because the aim is readability with no chance of changing behaviour. No new test is needed. The existing switch tests, if there are any, should still pass unchanged, including the false result on a missing service or a remote error.